The city picker screens compare `searchType` against bare string literals "0", "1" and "2" to decide whether they are showing cities, airports or scenic spots. The same magic values are repeated in the end-city list (title, location request, current-city header, list caption) and in the start-city list (whether to send `endCityName`). A reader cannot tell what each number means, and a typo or a future change to one value would silently break some branches but not others. The search-type values should be named shared constants so every comparison reads clearly and stays consistent. Behaviour should not change.

Right now `EndCityListActivity` branches on `searchType.equals("0")`, `"1"` and `"2"` in several places. It uses them to pick the navigation title, to call `requestLocation()` only for the city type after a load or update, to add the `CommonConstant.CITY_LOCATION` current-city entry at the top of the first-spell index, and to build the "可…" list title for airports and scenic spots. `StartCityListActivity` repeats the `"0"` check twice, to decide whether to put `endCityName` into the request content. The meaning of each digit lives only in a comment. `CommonConstant` already holds related values such as `CITY_LOCATION` and `CITY_HOT`, so that class is where these belong.

I'll reference `CommonConstant.CITY_SEARCH_TYPE_NORMAL`, `CITY_SEARCH_TYPE_AIRPORT` and `CITY_SEARCH_TYPE_SCENIC_SPOTS`, keeping the receiver as `searchType` in `searchType.equals(...)`. I considered flipping the calls to constant.equals(searchType) for null tolerance, or switching to an enum. The comment says `searchType` must be non-null. The value also goes straight into the request as `"searchType"`, so it has to remain the same string the server expects. Keeping the string type and the comparison shape means the only change is naming, and there is no shift in behaviour. These constants must hold exactly "0", "1" and "2". If they are not already defined in `CommonConstant`, they need to be added there with those values. Other callers that pass `searchType` into these activities probably still use the literals and are worth a look.

The edge case is the fall-through. Any value other than the three leaves the title unset and the list title empty, and that should stay so. A test should pin down each type. For each one, check the title string chosen, that location is requested only for the normal type, that the current-city entry is inserted only for it, and that `endCityName` is sent only for non-normal types.